When the point mall is disabled, the mall page sometimes loses its zone entry and shows the normal mall items instead. This happens when the mall home data arrives after the status check has answered. A disabled mall should keep showing its zone entry whatever order the two answers come in.

Today `isPointMall` is a plain boolean that starts as false, so "not answered yet" looks the same as "mall disabled". When the home data arrives, the home-loaded callback always calls `mallAdapter.replaceItems(items)`. The status path probably puts the zone entry into the adapter when the mall is disabled. If the home answer lands later, `replaceItems` wipes that entry out. I can't just skip `replaceItems` when the flag is false, because the default is also false. That would drop the items whenever the home answer comes first.

So I'm making the flag a nullable `Boolean` that starts as null, and I only skip the replace when it is exactly `Boolean.FALSE`. The banner, `setNoMore` and the refresh completion still run as before. Every other read of `isPointMall` needs a look, since unboxing null would throw. A test should cover three cases: status false then home data keeps the entry; home data then status false; and status true or still unknown still shows the items.